The document-type codes and their predicates (boleta, liquidation, work order, credit/debit note, export, purchase, default type) are referenced through two separate holders across the invoice line, document, totals, summary and raffle code. In places the same question goes by different names, such as a settlement check next to a liquidation check, or a purchase check next to a purchase-invoice check. This makes it unclear which definition is authoritative, and the sets could drift apart. I want every caller to rely on one source for these codes and checks, with identical behaviour in XML output, line sorting and totals.

In InvoiceLine2, the constructor sets documentMode from DocumentTypes.DEFAULT_TYPE. The XML builders ask DocumentTypes whether a code is a boleta (to skip ValorDROtrMnda) or a liquidation (to skip PrcItem). sortLines compares the type against DocumentTypes.WORK_ORDER, LIQUIDATION_FACTURE, LIQUIDATION_SALE and LIQUIDATION_FACTURE2. Meanwhile the totals code likewise takes its zero tax rate from DocumentTypes.zeroTotalA, even though two holders describe the same domain. The other classes rely on DocumentTypes too: DteDocument calls isPurchase, isSettlement, isExport and isCreditNote on DocumentTypes. InvoiceSummary calls isPurchaseInvoice, and Raffle uses voucherOutCode.

I plan to move every reference to LineTypes instead of keeping DocumentTypes and having it forward to the other class. A forwarding layer would leave two names for each concept, which is the confusion I want gone. The mapping is mostly one-to-one. DEFAULT_TYPE becomes defaultTypeA, WORK_ORDER becomes workOrderCodeB, and the three liquidation constants become liquidationInvoiceCode, liquidationCode and liquidationInvoiceElectronicCode. Two merges need care. Both isPurchase and isPurchaseInvoice become isPurchasedDocument, and isSettlement becomes isLiquidationType. I still need to confirm that the codes those old predicates accepted are exactly the codes the new ones accept. If isSettlement covered a different set, DteDocument would start zeroing ivaOwn and ivaThird on some types, or stop doing so. The line-kind check in DteDocument likewise moves from LineKind.isItem to Invoice9.isGoodsOrService, and I need to confirm that mapping too.

I also need to check that the numeric values match, and not only the names. sortLines uses == against ints, and Raffle stamps voucherOutCode onto each entry's documentNumber. A changed value would silently change how lines are grouped or renumbered, with no compile error. Other files change as well, so I will search for any remaining DocumentTypes usage before deciding what happens to that class.

Tests should pin down these behaviours. sortLines on a work-order type should move status-0 lines with a positive groupKey into the additional list. On each liquidation type it should skip renumbering sub-lines. Boleta lines should omit ValorDROtrMnda even when foreignTotal is nonzero. Liquidation headers should omit PrcItem. A fresh line should get the expected default documentMode. DteDocument.matches should still require branchCode equality only for purchased types.